The video preview dialog builds and holds its player through short, unclear names instead of the video library's documented player API. That makes the playback setup hard to read and maintain. The dialog should create and keep its player using the library's public types and builder methods, while still playing through the app's video cache.

Today the dialog keeps its player in a field typed `q1_2?`. `startPlayback` creates it with `q1_2.a_2(act)`, then `.b(i_2(VideoCache.buildMediaSource(act)))`, then `.c(true)` and `.a()`. None of these names says what it does, and the imports point at the same unclear identifiers. I plan to type the field as `ExoPlayer?` and start the chain with `ExoPlayer.Builder(act)`. The cache-backed source from `VideoCache.buildMediaSource(act)` gets wrapped in a `DefaultMediaSourceFactory` and passed to `setMediaSourceFactory`. That is the documented way to hand the builder a factory, so it is clearer than keeping an opaque wrapper.

I am leaving the trailing `.c(true)` and `.a()` as they are for now. They probably need their own follow-up so they match the public builder too, and that needs checking. I also need to confirm that what `VideoCache.buildMediaSource` returns is accepted by the `DefaultMediaSourceFactory` constructor. The same cleanup touches other files as well: `WorkInfo.State`, the MaterialDialog builder calls, the Koin scope and Timber logging. A test should show that the preview still plays through the cache, that `playWhenReady` is respected, and that the player is still released when the dialog closes.